When a response URL is rebuilt with its parameters, percent-escapes in the authority, path and fragment get decoded, so a path such as "/a%20b" turns into one holding a bare space. Query parameters with an empty value ("a=") or with an '=' inside the value ("a=b=c") are silently dropped. The rebuilt URL should keep its original escaping, and those parameters should be kept.

The URL builder appends the scheme and "://", then uri.getAuthority(), uri.getPath() and, when a fragment is present, uri.getFragment(). All three getters return decoded text, so "%20" comes back as a space and any escaped reserved character loses its escape. The URL made from that string then differs from the source, and may not parse the same way. The raw getters, getRawAuthority, getRawPath and getRawFragment, return the components exactly as they were encoded. That is what I want, since the query is already built separately and only these pieces were being decoded. The null check on the fragment has to use the raw getter too. The rule of leaving out '?' when there are no parameters stays as it is.

In the parameter parser, str.split("=") drops trailing empty parts and splits at every '='. So "a=" gives one element, "a=b=c" gives three, and neither passes the length check against 2. A limit of 2 splits at the first '=' only and keeps a trailing empty part. That gives ("a", "") and ("a", "b=c"). A bare "a" still gives no pair, and "=b" still gives an empty key. The form decoding that follows is unchanged.

Tests should check that a URI with "%20" in the path and an escaped fragment rebuilds with those escapes intact. They should also check that "a=", "a=b=c" and "=b" each parse to the expected pair, and that "a" is skipped.